The App class's startup code registers its activity callbacks and ad pages under names that hide their purpose. ActivityPreCreatedCallback, AdMatchCallback and getAdConfig().registerActivityCallbacks do not say what they do. Readers should be able to follow the startup from the App class alone, so it should read in terms of app lifecycle callbacks and ad-page registration. Behaviour must stay exactly the same.

Today onCreate registers an ActivityPreCreatedCallback. It then builds two maps, intePageConfig and nativePageConfig, from page class to key string. It passes the union of their key sets, plus an AdMatchCallback(0, …), to getAdConfig().registerActivityCallbacks. The code works, but the names describe mechanics rather than intent. AdMatchCallback even needs a magic 0 to mean "the resolver the app uses".

I'd rather not rename the underlying classes and the interface method. Other code may reach them under the current names, and a rename would ripple through. So I add aliases next to the originals. AppLifecycleCallbacks and AdPageResolver are typealiases. BaseApp gets an adManager() that returns getAdConfig(). AdConfig gets a registerAdPages default method that forwards to registerActivityCallbacks. App then only switches its imports and call sites. Because registerAdPages is a default method, an AdConfig implementation that overrides registerActivityCallbacks still gets called. One that overrode registerAdPages itself would not, so that needs a look. A test should check that the same callback type is registered and that registerActivityCallbacks receives the identical set and resolver.